In the recommended news list, pull-to-refresh does not always reload the first page, and after a refresh "load more" skips a page. Items go missing or are repeated. A refresh should show the newest first page, and load-more should then continue from the second page.

Right now the request passes `page` whatever the type is, so a refresh (type 1) fetches whichever page the counter happens to hold, which is often not page 1. After the task finishes, `onPostExecute` sets `page = 2` for every type. The handler then runs `page++` on a non-empty result, so a refresh leaves `page` at 3 and the next load-more skips page 2. Resetting to 2 after a load-more (type 2) also works against the handler advancing the counter for appends.

I'll have the refresh request page 1 explicitly. The first load (type 0) keeps reading `page`, which is probably 1 at that point. I'll reset to 2 only when type is not 2, and drop the `page++` in the branch that replaces the list, so a load-more's advance stays in the handler. It's worth checking that the load-more path in the handler really increments `page`.

A test should do a first load and a load-more, then add a newer item on the server and pull to refresh. The list should show the first ten with the new item on top. One more load-more should then give the full ordered list with no gaps or duplicates.